The interstitial and banner setup code in AdActivity is hard to follow because its local flags have meaningless names. Worse, the comment on the ADM interstitial check misleads: it says ADM ads whose mediation adapter cannot be read fall through to Pangle and MAD, but the code shows those ads through ADM. Readers trust the comment and draw the wrong conclusion about which network handles the ad. I want names that say what each flag means and a comment that matches actual behaviour. Nothing at runtime should change.

Four booleans in this class carry no meaning in their names. In the two banner-setup methods, a flag named `z` starts true and becomes false when `AdStateChecker.skipsTracking(builder.owner)` holds. It then decides whether `registerContainer(monetizeView)` runs, so it really answers "is this container tracked with the activity". In the interstitial path, a different `z` starts false and is set true only in the branch where nothing is ready. That branch calls `adManager.internalListener.onAdDismissed(adNetwork2)`, and afterwards the flag gates `adManager.reload()`. Inside that path, `v` records whether the ADM interstitial's mediation adapter is Unity or Facebook.

The real problem is the comment above `if (!v)`. It claims that ADM ads whose adapter cannot be read fall through to Pangle and MAD. The code does the opposite. When `getMediationAdapterClassName()` yields null, `v` is false. When reading the response info throws, the catch block also sets `v` to false. In both cases `!v` holds, `admHandled` becomes true, and `adManager.admInterstitial.show(...)` is attempted. Only a Unity adapter, a Unity mediation adapter, or a class that `AdBridge.isFacebookAdapter` recognises sets the flag true and skips ADM. The Facebook check also requires `AdBridge.AdBridge` to be non-null. An unreadable adapter therefore counts as neither Unity nor Facebook, and ADM shows it.

I could change the code to match the comment. That would mean treating an unreadable adapter as "skip" by setting true in the catch block and the null branch. But that is a change in which network serves the ad, and nothing here asks for it. The existing behaviour looks deliberate, since both the null and the exception paths explicitly pick false. So I keep the logic and rewrite the comment to say that an adapter which cannot be read counts as neither and stays with ADM.

For the names, I'll use `tracked` for the banner flags, `reload` for the interstitial flag, and `skipAdm` for `v`. With `skipAdm`, the condition `if (!skipAdm)` reads naturally as "show through ADM unless told to skip". The two banner methods declare their own locals, so renaming each one is independent. The interstitial `z` is scoped to its own block, so renaming it cannot collide with anything. I need to rename every read and write, including the assignment in the catch block and the final `if (reload)`, or the code won't compile. Nothing else in the class should refer to these locals, and no other file changes.

Some behaviour must stay exactly as it is. A show that throws still does not trigger a reload; only the "nothing ready" path sets the flag, and the existing comment there already says so. The early return in the banner methods still happens before tracking is decided. The `Y0` check still posts `iAdLayout.g` and skips everything else.

Because nothing behavioural changes, tests should pin down the current rules rather than new ones. A Unity adapter class name should skip ADM and reach Pangle or MAD. A null adapter name, or a response that throws when read, should still call `show` on the ADM interstitial. An owner for which `skipsTracking` is true should never reach `registerContainer`. Finally, `reload` should be called only when no network had an ad ready.